The subscription data models mark their JSON key mappings with an annotation, `c_2` from `mc`, whose meaning is unclear. They should use Gson's standard field-name annotation so anyone reading them can see how keys map. The wire format must stay exactly the same.

Today every property in models like SubscriptionOrderPayment is tagged with `@c_2("…")` from `mc`, and the string gives the JSON key: id, unique_id, payment_mode, amount and payment_links. I can't tell what that annotation is from its name, so I'm replacing it with Gson's SerializedName, which states the same key-to-field mapping directly. I'm keeping every key string exactly as it is. This matters most where the property name differs from the key, such as unique_id to uniqueId, payment_mode to paymentMode, and in sibling models id to orderId, label to translation, and allowed_status to allowedOrderFilters. The nullable defaults and the @Keep annotations stay as they are.

The same import appears across the other classes in this package, and they all need the same swap so no model is left on the old annotation. I still need to confirm that the parser deserializing these responses honours SerializedName, and that the shrinker rules keep that annotation. A test should parse a sample payment JSON into SubscriptionOrderPayment and check that each field, including the paymentLinks list, is filled. It should also check that omitted keys leave fields null.